ScreenshotHiltFragment, the Hilt base class for the screenshot screen, is very hard to read or maintain. It implements an interface, overrides methods and calls helpers whose names are unclear: k5.b_2, E, i, y4.c_2.x, e5.a_2.a and h5.a_2.b. Nobody can tell which Hilt or Fragment behaviour each line depends on. The class should use the standard, named Hilt and AndroidX Fragment APIs and keep its behaviour. That means one component per fragment, injection exactly once, a check against re-attaching to a different activity, and Hilt's view model factory. Future changes and library upgrades can then be reviewed with confidence.

Here is what the class does today. E(bundle) takes the inflater from the superclass and clones it into a ViewComponentManager$FragmentContextWrapper bound to the fragment. ensureComponentInjected builds that wrapper lazily, once, from super.getContext(), and stores a flag from e5.a_2.a in contextAvailable. i() hands out the component from a single FragmentComponentManager, using a volatile field and componentLock so concurrent callers get a single manager instance. onAttach(Activity) sets mCalled = true by hand. It then asserts through y4.c_2.x that any existing wrapper resolves to the same activity. Finally, guarded by injected, it casts i() to ScreenshotInjector and calls inject(). getDefaultViewModelProviderFactory wraps the superclass factory through h5.a_2.b.

None of that is wrong in intent, but the names hide it. E is really the layout-inflater hook, i() is the generated-component accessor, and the helpers are Hilt's context-wrapper factory, its getContext-fix flag, a state precondition and the default view model factory. I want each call to name the real API. That way a reader, or a Hilt upgrade, can be checked against the documented contract. So the class will implement GeneratedComponentManager and override onGetLayoutInflater and generatedComponent(). It will call FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory.

For the wrapper, I could keep constructing ViewComponentManager$FragmentContextWrapper directly, but that ties the class to a nested internal type with a $ in its name. Going through createContextWrapper is the supported entry point. It probably returns a plain ContextWrapper, so I widen the contextWrapper field to ContextWrapper. The value passed to findActivity is unchanged in meaning. The stored flag keeps the field name contextAvailable even though it now clearly holds "fix disabled". The getContext override that reads it should be checked, so its branches still read the right way round.

The one real behavioural point is onAttach(Activity). Setting mCalled directly skips whatever the superclass chain does and only satisfies the framework's super-call check. I replace it with super.onAttach(activity), which sets mCalled itself and lets StatusNotificationFragment and Fragment run their own attach logic. I need to look at whether StatusNotificationFragment overrides onAttach in a way that would now run twice. The Context overload probably also reaches the Activity overload through the framework. The injected flag already makes injection idempotent whichever overload runs first, and that guard must stay.

The injector contract moves too. The component is cast to ScreenshotInjector, whose single method becomes injectScreenshotFragment() in place of inject(). Whatever generated component or module implements that interface has to be updated to match, and I still need to look at that. Other classes in the package are being moved to named Kotlin types in the same way, such as Lambda, Function0, Unit, SuspendLambda and Continuation. So the fragments those actions call should keep compiling against the same names.

A test should pin down several things. First, injectScreenshotFragment runs exactly once when both onAttach overloads fire. Second, re-attaching to the same activity passes, while attaching to a different activity fails the precondition with the "onAttach called multiple times with different Context!" message. Third, generatedComponent() is backed by the same manager instance across calls, including concurrent ones. Fourth, the inflater from onGetLayoutInflater carries a context wrapper whose activity is the host. Fifth, getDefaultViewModelProviderFactory returns Hilt's fragment factory rather than the bare superclass one.